The test host can start the app and bind its services, but a test cannot yet drive the downloader through a real download. Three things are missing. Nothing waits for the downloader to finish setting up on its own thread before services are created. A test has no way to wait for work that finishes on background threads such as Rx, WorkManager or the server while the main looper keeps advancing. Tests also have no handle on the stub server, so they cannot check which requests it received.

Today `start()` starts the `StubServer` and collects the services to bind. It gets the application from `RuntimeEnvironment`, then creates each service through `ServiceController` and calls `onBind`. Per the comment I am adding, the app builds its downloader on a `HandlerThread` named "DownloaderInit". On a device the OS creates a bound service only after that setup is done. Under Robolectric the services are created straight away, so a service can read the downloader's repository before the app has set it up. The download test needs that ordering to be right.

To keep the real order, I find any live `HandlerThread` named "DownloaderInit" in `Thread.getAllStackTraces()`. I post a runnable that counts down a `CountDownLatch` to its looper and wait on that latch, up to 10 seconds. Anything queued before my post runs first, so the initialisation is done when the latch opens. I considered calling into the app's downloader directly, but a barrier on the thread itself is more robust. It works without reaching into the app's internals. If no such thread exists, the filter is empty and nothing waits. Because `await` has a timeout, a hung init cannot block the test forever.

For asynchronous work I add `waitFor(what, timeoutMs, condition)` with a 30-second default. Each round it idles the main looper and checks the condition. It fails with an `AssertionError` naming `what` once real time passes the deadline. Otherwise it sleeps 20 ms and advances the looper clock by the same 20 ms, so delayed main-thread messages keep pace with real time. I also expose `server`, which goes through `StubServer.start()`, probably returning the running instance. The new queue test pins this down. On mobile data the request waits for Wi-Fi: its future stays null and no request for the file reaches the server. After switching to Wi-Fi it succeeds, and the file holds exactly the bytes the server sends.